The branch-shop tab row, the part-time "wants job" header tabs and the job tab row in F1JobTabLayout each carry their own copy of the same horizontal text-tab adapter. Each copy holds its own item list and selected index, resets the selection when new data is shorter, styles the selected tab dark and bold, and forwards clicks. The three copies differ only in text size and which field is shown, and they drift apart whenever one gets fixed. I want a single shared implementation of that tab behaviour that all three rows use, with what the user sees and how clicks work left unchanged.

Today F1BranchShopTabLayout keeps a `shops` list and a `selectedPosition`, and it defines a private `TabAdapter`. That adapter builds a single-line, centered TextView at 14sp with 12dp side padding. It colors the selected tab #333333 and bold, and the others #999999 and normal. On click it reads `getAdapterPosition()`, ignores `NO_POSITION`, updates the selection, calls `notifyDataSetChanged()` and then notifies `tabItemClickListener`. `setData` copies the list, handles null, clamps a selection that is now out of range back to 0, and refreshes. GF2HeaderWantsJobTabLayout and F1JobTabLayout repeat this almost word for word. The only differences are 15sp text and `name` or `getTitle()` as the label.

Nothing is broken yet. The cost is three copies that must be kept in step. I want one generic adapter, parameterised by text size, with two hooks: one that maps an item to its label and one that receives a click with the view, item and position. It will own the item list, the selection, `setData` with null handling and clamping, `setSelect`, and `getSelectedPosition`. I will make it a public static nested class inside F1JobTabLayout, since that layout already has the most complete copy and needs the `view` argument for its `TabItemClickListener`. A separate top-level file would also work. Nesting keeps the change small, and the class comment will say who else uses it. A plain base class that each layout extends would not fit, because the three layouts already extend FrameLayout or LinearLayout.

For this file the result is an anonymous subclass built with 14, returning `shop.branchName`. Its click hook forwards to `tabItemClickListener.onTabItemClick(shop, position)` after a null check. `setData` becomes a one-line delegation. The constructor sets this shared instance on the RecyclerView instead of creating a new `TabAdapter`. The imports for Typeface, Gravity, ViewGroup, TextView and ArrayList drop out, and the import for F1JobTabLayout comes in. The local `dp` helper stays because the RecyclerView height of 44dp still uses it. The shared adapter needs its own static `dp(View, float)` since it no longer sits inside a view instance.

Order matters in the click path. The old code set the selection and refreshed before calling the listener, so a listener that calls `setSelect` or `setData` saw the new state. The shared adapter must do the same: update the selection, notify, then call `onTabClick`. It must also keep the `NO_POSITION` guard and look up the item at the clicked position, not at a stale index captured when the row was bound.

Another edge case is the field initializer. The anonymous adapter refers to `tabItemClickListener`, which is assigned later, but it only reads the field at click time, so the null check covers it. The padding and colors must match the old values exactly so nothing changes visually. F1JobTabLayout's `geekEdit` callback now has to read `tabAdapter.getSelectedPosition()`.

Tests should pin down the following. Setting data, then a shorter list, resets the selection to 0. Null data gives an empty row. A click on a tab makes it bold and #333333, and calls the listener with the right shop and index. The branch tabs render at 14sp while the other two rows render at 15sp. `setSelect` in the other layouts still moves the highlight.